The sample composables for common components have numbered names like lambda80 and lambda81, so nobody can tell what a preview shows without reading its body. Give each sample a name that describes the component it renders, and keep the cross-reference comments accurate.

In CommonComponentsLambda22, lambda81 renders a CommonComponentTextBubble for the work trait, with R.string.traits_work as the header and the briefcase icon on the left. The only difference from lambda80 is that hasFocus is true. Its KDoc explains this by pointing at "lambda80", which means nothing unless you go and open the other object. The number-based names hide what each sample is for. That is the whole problem, and the behaviour itself is fine.

I'll rename lambda80 to workTextBubble and this one to focusedWorkTextBubble, so the pair reads as the base bubble and its focused variant. The comment here has to change to refer to workTextBubble. The sibling objects get the same kind of renames, and their comments update in the same way. Any callers or preview registrations that use these properties by their old names probably need updating too, so I'll search for lambda80 and lambda81. The composable body, including hasFocus = true, stays exactly as it is. A test only needs to check that the focused bubble still passes hasFocus = true and that the project compiles with the new names.